On the attendance sheet, deleting a student's row when no search is active removes the wrong amount: once the server confirms, two rows disappear instead of one, and the screen can crash. Deleting a row should remove exactly that student, with or without a search filter.

When the server confirms a deletion, the response handler in AbsenTransacData calls crudAbsen.hapusAbsen. It then removes absenData from absenActivity.absenDataList and afterwards calls absenAdapter.removeItem(absenActivity.positionNow). With no search active, the adapter probably holds the same list object as absenDataList. So the first removal already drops the student, and removeItem then deletes whatever row has moved into positionNow: a second, innocent student. If the deleted row was the last one, that position no longer exists, which would explain the crash. When a search is active, the adapter holds a filtered copy, so both removals are needed. I keep both and swap their order. The adapter removes at positionNow first, and then absenDataList.remove(absenData) removes by object. If the list is shared, that object is already gone and the call does nothing. If it is a filtered copy, the full list still loses the row.

A test should seed three students, open a session, delete the middle row with no search and confirm the dialog. It should check that two rows remain, Ani Lestari then Citra Dewi, and that the stored attendance names for the session match. Deleting the middle row shows the double removal most clearly.